Tapping "send code" on the phone sign-in screen never sends an SMS verification code. It only clears stored credentials and records history. The action should request a code for the entered phone number and show the usual follow-up on success, or a failure message when the server refuses.

Right now clearSessionFlow calls DashboardItemContent.removeCredentials(phone) and then runs historyRecorder on the main dispatcher. Any exception shows SmsCodeFailedToast. PhoneViewModel.sendVerifyCode runs this flow on IO after its length check, so the button does the wrong job. DashboardItemContent is becoming the SMS code service, with sendCode and verifyCode calling the user store and closing the response. I'll call sendCode(phone) and, on success, show PhoneShowDialog, which probably starts the resend countdown the view model's doc promises.

The main-thread steps in the sibling flows (login, phone sign-in, password recovery) are becoming Java coroutine bodies built with a null continuation and wrapped by asSuspend. I'll follow the same pattern for both PhoneShowDialog and SmsCodeFailedToast instead of using inline lambdas. A refused request throws, probably retrofit's HttpException, so it reaches the catch and the toast. A test should check that sendCode gets the phone, that the dialog appears only on success, and that the toast gets the thrown error.